In the debug settings menu, tapping the device capability checks entry crashes the app, because the handler is only a TODO placeholder. The tap should open the device capability checks screen, and the view model should be obtainable through Hilt like the other screens.

Right now `DebugSettingsViewModel.onDeviceCapabilityChecksClick()` calls `TODO(...)` with the note that the capability checks graph is not ported yet. Any tap on that menu item throws `NotImplementedError` and takes the app down. The class already gets an `AppNavigator` injected, so the fix is to call `navigator.navigateTo` with `ReactiveRoutes.DeviceCapabilityChecks` as the destination. It should not reach back into the legacy screen machinery. That route probably needs to exist and be registered in the reactive graphs, and I still need to check that. I also want to mark the class `@HiltViewModel`. It has an `@Inject` constructor, but without the annotation a composable host probably cannot get it through Hilt's view model factory.

A test should launch the debug settings route, click the capability checks item, and check that the capability checks destination is shown and nothing throws. A plain unit test could instead verify that the navigator receives exactly that destination. Other menu handlers should stay as they are.